The good-choiceness goods list shows price, name and image for each product, but not whether shipping is free or how many units have sold. The server already returns freight status and sales volume per item. Carry both through so the list can display them.

GoodChoicenessPost parses the response into ContentListItem groups. It has two parallel parsing blocks. In each, every goods entry is copied field by field into goodItem: shop_price, id from goods_id, and thumb_img from file, plus whatever fields come before those. The "freight_status" and "sales_volume" keys are read nowhere, so that data is dropped before it reaches the model.

I'll read both keys with optString in both blocks, next to the existing fields. That keeps them strings, like shop_price, and gives an empty string when a key is absent instead of throwing. Missing only one block would make the two sections act differently, so both must change. The item model probably needs freight_status and sales_volume fields added, and the adapter needs binding and layout work to show them. Both still need a look. A test should feed JSON to each block, with and without these keys, and check that both values come through, with an empty string when a key is missing.